The flight journey filter is hard to read and maintain. Its three update streams are typed and driven through short, unclear names instead of the readable RxJava subject API, and its time-zone and airport checks go through a generic collection helper with casts, which hides which flight or segment is read. Make the class read plainly while keeping its behaviour: subscribers must still get the latest filtered list, created filters and cleared state. The public entry point for adding a filter should use the same "apply" wording as the bus filter, and every caller should follow.

Today FlightJourneyFilter exposes filteredFlightJourneysUpdateSubject, filterCreatedSubject and filterCleared with the type i.a.y.a, builds them with new i.a.y.a<>(), and pushes values with a single-letter method a(...). Nothing there tells a reader what kind of stream it is or what a late subscriber receives. The bus-side GaldaVikFilter is being cleaned up the same way: its a-typed fields become BehaviorSubject and its b-typed fields become PublishSubject. I follow that mapping, so these three fields become BehaviorSubject<...> created with BehaviorSubject.create(), and every a(x) call becomes onNext(x).

I choose BehaviorSubject over PublishSubject on purpose. The screen probably subscribes after the first refresh, and a BehaviorSubject replays the latest list, filter map and cleared flag to it. That also keeps the comment in clearSelectedFilters true. filterCleared gets true and then false, so after every clear it rests at false, and a new subscriber sees false rather than a stale true. A PublishSubject would drop emissions made before subscription and could leave the list empty on screen.

The other unclear part is CollectionHelper.getFromEnd(list, 1), cast to Flight or Segment. In the arrival time-zone branch it picks the last flight of the journey and reads its first segment's departure. In the arrival-airport branch it picks the last segment of the first flight and reads its destination code. I write both as plain indexing with get(size() - 1) on the typed lists, which removes the casts and the CollectionHelper import. I need to confirm that getFromEnd(list, 1) really means the last element and not the second to last. It probably does, given how the comments describe it, but I must check before I replace it. I also need to check what it does on an empty list: get(size() - 1) throws there. If the helper returned null instead, the old code would still have failed on the field access that follows, so the difference is probably only the exception type. I rewrite the time-zone comment to say plainly that the last flight is read, the return leg of a round trip, so nobody takes the outboundDepartureDate variable name as a description of the first flight.

I rename addFilter to applyFilter to match the "apply" vocabulary of the bus filter's applyFilterSubject. It is public, so every caller in the flight list screens has to be updated in the same change. The project must also have io.reactivex on the classpath as a direct import, which the other files now use too. Any code elsewhere that calls a(...) on these subjects, or declares variables of the old type, has to switch to onNext and BehaviorSubject as well. That still needs a look across the flight list screens.

Single-flight journeys are the edge case to keep in mind. There the last flight and the first flight are the same, so the time-zone check reads the only flight's first segment. A flight with one segment gives the same segment for both first and last. Neither case changes behaviour.

A test should pin down several things. Applying a filter and refreshing emits the filtered list through filteredFlightJourneysUpdateSubject, and a subscriber attached afterwards still receives it. Clearing filters emits true and then false, with false as the latest value. For a round trip, the arrival time-zone filter matches on the return flight's first-segment departure. The arrival-airport filter matches on the destination of the first flight's last segment, even when later flights end elsewhere.